Some parameters in the pairing web service interface have confusing names. One is `certificateRequest1`, and `donglePin2` is bound to the `dongle_serial_number` field. Readers can mistake the serial number for the PIN. The names should say what each value actually is.

In PairingWebService, the deprecated pairing call takes a body parameter named `certificateRequest1`, and its javadoc `@param` repeats that name. The form-encoded call has a parameter `donglePin2` annotated `@Field("dongle_serial_number")`, sitting right next to the real `donglePin` for `dongle_pin`. The numeric suffixes carry no meaning, and the second one points at the wrong concept. I want `certificateRequest` and `dongleSerialNumber`, in line with the clean-up of similar suffixed names elsewhere, such as `vin2` and `driverConnection2`.

Retrofit builds requests from the `@Body`, `@Field` and `@Query` annotations, not from the Java parameter names. So the wire format and the parameter order stay the same, and callers that pass arguments by position need no change. The javadoc `@param` must be renamed together with the parameter so the two stay in agreement. A test is probably not needed, though a quick check that the request still sends `dongle_serial_number` would not hurt.